When the activity behind SubmitWarehouseTransferDialog is re-created, for example after a configuration change or after the process is restored, the app can crash because the dialog has no no-argument constructor. The system needs one to rebuild the fragment. The dialog should survive this without crashing, and it must not come back showing stale or empty state.

SubmitWarehouseTransferDialog is only built through a constructor that takes its data, such as shopCartBeans, and stores it in fields. When the host is restored, the fragment manager re-instantiates the fragment by reflection through a public no-argument constructor. None exists, so restoration probably fails. Even if it existed, the fields passed in by the caller would be gone, and onCreateView and the click handling would run on nulls.

Moving the data into arguments would require every call site to change, and callbacks or listeners can't be bundled anyway. I'll add an empty public constructor so re-instantiation succeeds. I'll also override onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null, so the rebuilt copy closes instead of showing. The state-loss variant avoids an exception if state was already saved. The other BaseDialogFragment dialogs share this pattern and get the same treatment. A test should rotate with the dialog open and check that nothing crashes and no dialog remains.